On the inmate address screen, the checkbox list shows checked boxes on the wrong rows after the user scrolls, so ticks seem to jump between items. Separately, the input filter on the inmate ID or address field mangles text during pasting or partial edits. Each row should show its own saved state, and the filter should strip only disallowed characters from what was typed.

In onBindViewHolder, the adapter sets the checkbox text, tag and listener but never sets the checked state. A recycled holder therefore keeps whatever state it had for its previous position. I cannot simply call setChecked while the adapter is still the listener, because that fires onCheckedChanged and would write this row's value into checkingStatusMap under the previous position's tag. So I clear the listener first, set the checked state from checkingStatusMap keyed by String.valueOf(position), and then set the tag and reattach the listener, as before. I use Boolean.TRUE.equals so that a missing entry reads as unchecked and never causes an unboxing NPE. A test should scroll or rebind a holder between positions and confirm that both the visible state and the map stay correct.

The InputFilter matches against the whole of source, but the framework passes only start..end as the inserted range. When it returns a replacement, that replacement covers just that range, so the result can duplicate or drop text. I will run the matcher on source.subSequence(start, end) instead. Spanned input probably still loses its spans, which seems acceptable for this field.